The main feed binding no longer builds because the `AppUtils` helper now lives under `EventLogger`, and its import still points at the old location. The plan-icon avatar loading is also written against unclear single-letter names and raw field writes, so it is hard to read or trust. The binding should compile again and show the plan icon as a circular bitmap, not cached on disk, using readable Glide calls.

Right now `MainFeedBindingImpl` imports `app.analytics.AppUtils`. That class is now `EventLogger.AppUtils`, and the sibling bindings are moving their imports the same way, so this file should follow. The avatar block runs when `dirtyFlags & 0xc02L` is non-zero. It builds a request through `v.b.a.b.f(view).l()` and then sets the fields `U` and `X` by hand. It probably stores the plan icon as the model and marks it as set. Then it applies two option objects and loads into `avatarImage`. What those names mean is unclear, and writing to the fields directly skips the builder's own `load` path.

My plan is to say the same thing with Glide's public API. I'll call `Glide.with(view).asBitmap()` and load `viewModelPlanIconGetValue`. I'll apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` and `RequestOptions.bitmapTransform(new CircleCrop())`, then call `into(view)`. That matches the apparent intent: no disk caching and a circle crop. I'll use fully qualified names so I don't have to add imports. The dirty-flag condition stays as it is. A null plan icon still reaches `load`, and Glide probably clears the view or shows a fallback in that case, so that needs a check. A test should confirm the avatar gets a circle-cropped bitmap whenever the plan icon LiveData changes, and that disk caching is off.